The app picker's conflict labels only say which program and profile already holds an app, such as "ByeDPI/main". They never say which slot (user, wifi, mobile, common) the list belongs to, so the move notices stay vague. Labels should read "program / profile / slot" with display names for both the program and the slot, and they should follow the set of programs that app lists actually come from.

Right now the Kotlin side builds `programLabels`, an ordered list of nineteen `program_label_*` string resources that dk takes positionally. Its order is nfqws, nfqws2, byedpi, dpitunnel, dnscrypt, sing-box, and so on through proxyinfo and blockedquic. dk maps `programId` to a display name and appends "/profile" when there is one. A kind 1 label returns just the profile name. Slots never appear, and several entries, such as dnscrypt, proxyinfo and blockedquic, are probably programs that never hold app lists.

dk now formats "program / profile / slot" and looks up both program ids and slot names in one table. That table has sixteen programs followed by common, wifi and mobile. Unknown keys stay as they are, and a kind 1 label leaves the program out. Because the constructor is still positional, my list has to match the new KEYS order exactly: operaproxy, sing-box, dpitunnel, byedpi, nfqws, nfqws2, wireproxy, tor, myproxy, myprogram, openvpn, tun2socks, myvpn, mihomo, amneziawg, mieru, common, wifi, mobile. A shifted entry would silently mislabel everything after it, and nothing would fail.

I'm switching to `app_list_label_*` resources, which need to exist in every locale. Those strings still need checking. The AppsTabTest expectations pin down the behaviour: "Used in: ByeDPI / main / user", "Will move from: beta / user", and the move line "org.example.mail ← beta / user".